The hand-maintained Thrift struct classes, Range among them, write wire type codes and requirement levels as bare numbers: (byte) 4 for a double, (byte) 2 for optional, and 0 for the end-of-struct marker. A reader has to know Thrift's numbering to see that a descriptor and its read branch agree. Editing gets risky, because a wrong digit fails silently and the field is skipped on read. The wanted outcome is that every type code and requirement level reads by name, across these struct classes, with no change to what goes on or comes off the wire.

Range has two optional doubles, range_start and range_end. Each gets a field descriptor built with type (byte) 4, and METADATA_MAP registers each with requirement (byte) 2 and a FieldValueMetaData of (byte) 4. In the read loop, iprot.g() returns the next field header. The loop stops when its b is 0. Otherwise it switches on c, the field id, and stores the value from iprot.f() only if b equals 4. So the same magic number appears three times per field, and only knowledge of Thrift's table links them. The comment in NumberConstraints spells out the stakes: if the type code in the descriptor does not match the one checked in the reader, the field is not stored on read.

I want these literals replaced with Thrift's own named constants: TType.DOUBLE, TType.STOP, TType.STRUCT, TType.STRING and TType.BYTE for wire types, and TFieldRequirementType.OPTIONAL for the requirement. That means importing org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. I could define private constants inside each class instead, but that would just move the magic numbers somewhere else and copy them into every struct. The library constants are the values the protocol layer itself uses, so using them rules out any drift. The structs still go through the short-named types fo.c_2 and fo.n_2. I'm not touching those, because renaming them is a separate and much larger change.

On edge cases: the constants are bytes, so comparisons against schemeField.b behave exactly as the literal comparisons did. The constructor arguments also keep the same type, and the (byte) casts go away naturally. The values I expect are DOUBLE 4, STOP 0, BYTE 3, STRING 11, STRUCT 12 and OPTIONAL 2. Each one needs checking against the Thrift version on the classpath before I swap it in. Field ids, the (short) arguments, stay as literals because they are schema ids, not type codes. The comment above the STOP check in Range can stay, though the name now makes it mostly redundant.

The same rewrite applies to the sibling structs: NumberValue with its double and byte fields, NumberConstraints with doubles, structs and a string, UserTextSearch with its string, and probably others. Each needs the two imports, the descriptor types, the metadata entries and the read-loop checks converted together, so that no mixed state is left behind.

A test should round-trip each struct through a protocol, with fields set and with them unset, and assert that the isset flags and values survive. It should also check that each METADATA_MAP entry reports OPTIONAL and the expected value type. Comparing serialized bytes from before and after would pin down that the wire format has not moved.